Two problems in the game state code. Looking up an item that is not in the inventory runs off the end of the items array instead of reporting that none are held. The elapsed play-time counter seems to jump to its maximum instead of growing with real time. Missing items should read as zero, and elapsed time should add up correctly, capping only on real overflow.

In the item lookup, the while loop scans items for a matching first/second pair. When nothing matches, it only breaks out once index reaches items.length. The code after the loop probably still uses items[index], which would index past the end. Returning 0 right there is the simplest fix: a missing item is held zero times. Clamping index instead would hide the fault. Callers that expect a count should be checked to confirm that 0 means "not present" to them.

The elapsed-seconds check is meant to saturate at the top of the range: if adding the delta would overflow, set elapsedSeconds to -1L, which is all ones. As written, -1 minus the delta is a negative signed value. So any non-negative elapsedSeconds compares greater, and the counter is pinned at -1 almost every time. Treating the counter as unsigned fixes this. I compare with Long.compareUnsigned against -1L minus the delta cast to long, so the maximum unsigned value minus delta becomes the correct threshold. A test should cover a normal increment, an exact boundary, one past the boundary that saturates, and a zero delta.